Upload failures are handled unreliably. When the token refresh fails, handling keeps going as if a new token had arrived. A reply without a "status" field throws instead of being treated as a failure. The host's failure callback can fire off the UI thread. Failures should be reported to the host cleanly and on the UI thread.

In the token refresh path, when the reply signals an error, the code builds and shows a dialog. Then it falls through and calls setPushToken with para.optString("access_token"), then continues as if the refresh had worked. It probably stores an empty token and retries the upload. Stopping right after show() keeps that error branch final. In the upload result handling, data.getString("status") throws when the key is absent. optString gives an empty string instead, so such a reply fails the equals("success") check and goes down the ordinary failure path.

On a non-expired failure, host.onResult is called directly. This code probably runs on a network thread, and the host likely touches views. I wrap that call in activity.runOnUiThread. It still needs a look whether the success path already hops threads the same way. The auth-expired branch keeps giving no immediate result. Tests should cover three cases. A failed refresh must leave the push token unchanged. A reply without "status" must reach onResult. The failure callback must arrive on the main thread with the address prefix stripped from the message.